The browse-scheme activity no longer builds. The presenters, use cases, repository initialisers, dialog classes and host interfaces it wires together now use different constructor parameter names, method names and property forms, but the activity still calls them the old way. It needs to be brought back in line with those collaborators so the project compiles again. Its behaviour must stay exactly as it is: the login on start, which dialog click closes the screen, forwarding results to the presenter, and progress updates on open dialogs. Deep links into the bookstore run through this screen, so any drift in behaviour would be visible to users.

The activity builds a SchemePresenter and a LoginPresenter2 inline, with a long chain of use cases and repository objects passed as named arguments. Because every argument is named, each parameter name change in a collaborator breaks the build here, even when the type and order are unchanged. In SchemePresenter the host argument is now view, the rebuild-database slot is rebuildDatabaseFileSchemeUseCase and the hidden-item slot is getDeleteItemUseCase. Use cases that take the Firebase parameter repository call it firebaseParam. LoginUseCase and LogoutUseCase prefix several repository parameters with api or sql. AnalyticsEvent goes into analyticsUseCase, and the nested LoginPresenter goes into logoutPresenter. ApiSendLogRepositoryImpl.init takes dbDumpRepository. The error-dialog use case class is now ErrorMessageUseCase, but LoginPresenter2 still takes it as displayErrorDialogUseCase. I am only changing argument labels and one class name. The passed objects stay the same, so the wiring is unchanged.

The host side has moved as well. getContext and getActivity were functions and are now properties, so they become override vals with getters that return this. The event screen id was a plain member function returning null. One of the interfaces the activity implements probably declares it now as a property, so it becomes an overriding val that is still always null. BaseActivity and BaseFragment gain an open getEventScreenId of their own. This activity extends AppCompatActivity directly, so that addition should not clash here, but I still need to confirm it. The dialog callback that records lastRequestCode and shows the fragment is now onMessageDialogResult. Its body stays the same: record the id first, then show the fragment, so a later click with that id is recognised as closing.

On the presenter side, onMessageButtonClicked becomes handleDialogResult, and onReceivedActivityResult becomes runPendingAction. deliverIntent still ignores the intent and only tells the presenter that a result arrived. On the login side, isLoggedIn is now a function, so isPresenterReady calls it. It still reads startupPresenter, which is declared later, and that stays fine because the function only runs after all initializers. loginForActivity becomes performLogin, and its parameters line up one to one: the activity for context, a null button for the progress callback, isAutoSyncNotConfirmed() for the flag, and a fresh Firebase parameter repository. The subscribeOn and error handling that closes the activity stay the same.

Smaller adjustments follow. screenTracker takes its activity through setActivity rather than a property assignment, in onCreate with this and in onDestroy with null. MessageDialogFragment hands off to the tracker through runExecution. The progress text setter on DialogComponent is now showProgress. The isAdded guard in front of it remains, so updates that arrive before the dialog is attached, or after it is removed, are still dropped.

The comments that name the dialog callback need updating too: the KDoc on lastRequestCode and the example in the button handler. Otherwise they point at a method that no longer exists on this class. Each call site that moves also needs a check that the new signature still accepts the same nullability. The other files tighten several parameters from nullable to non-null. None of the values passed to performLogin are null except the login button, so performLogin must still accept null in that position, and I need to verify that.

A test should pin the close decision. After onMessageDialogResult with id 1002, a click reported with 1002 finishes the activity. A click with 1004 or any other id goes to handleDialogResult. A click before any dialog also goes to handleDialogResult. deliverIntent should reach runPendingAction. A progress update for a dialog that is not added should not touch it. eventScreenId should stay null.